When a post's detail screen is opened from a push notification and the user pulls to refresh before the post itself has loaded, the refresh should not misbehave. Once the post arrives, its comments should still appear normally in the discussion list.

In TushuoDetailActivity, the pull-to-refresh listener's onRefresh calls refreshDiscuss unconditionally. Opened from a push, the activity only has the tushuoId extra, and travelModel stays null until the server answers with the post. A pull in that window runs the comment refresh against a missing post. That probably fails or leaves the list in a bad state, so the comments never show up. The fix is to return early from onRefresh while travelModel is null and call rv_refreshVeiw.stopRefresh(), so the spinner does not hang. The normal load fills the comments once the post arrives. I prefer this guard over queueing the pull for later, because the initial load already fetches the discussion.

The test builds the detail activity from a push intent and drags the refresh view while holding the lock on AbyServer.store(), so the post cannot have arrived yet. It then waits for lv_discuss to hold two rows and checks that the comment text "好吃" is in row 1.